The video picking code uses "album" names for things that actually load individual videos. The query method is called loadVideoAlbums, and the fragment's loader field is videoAlbumLoader. The second callback parameter of QueryCallback is named "cursor" even though it carries an error. These names mislead anyone reading or implementing the interfaces. The names should describe what each piece really does.

Right now PickVideoFragment keeps a VideoLoader in a field named videoAlbumLoader. In onActivityCreated it calls load with a QueryCallback whose reset(Object cursor) does nothing. VideoLoader forwards to VideoQuery.loadVideoAlbums, and the query there is over video columns such as DURATION, not albums. VideoQueryImpl's comment says any Throwable from the resolver goes to onError, so that second channel is about failures, not cursors. The "album" wording is probably left over from copying the image album code. The "cursor" parameter name on reset is simply wrong.

This is a pure rename, so behaviour must not change. In the fragment I rename the field to videoLoader and the anonymous reset parameter to error. In the other files, the interface method becomes loadVideos and QueryCallback.reset's parameter becomes error. VideoQueryImpl and VideoLoader must follow, or compilation breaks. Other implementers or callers of VideoQuery still need a look. A test only needs the project to compile and the loader to still deliver a cursor to deliver.